The breeder screen, like its sibling machine screens, still draws its water and energy bars and its status text using raw pixel offsets and signed-integer colours. A bar positioned this way can drift out of line with the other screens, and a colour written this way cannot be read at a glance. The wanted result is that the breeder screen takes its water and energy bar positions, their colours, and its text anchor from the same shared layout as the other screens. The rendered result should stay exactly as it looks today.

Today the breeder's drawMachine draws its water bar at x 13 in -12618012 and its energy bar at x 153 in -2541525. It places the status text at screenX + 41, screenY + 24. The cooling bar already uses named values (COOLING_X, COLOR_COOLING, COLOR_LIMITED), so the literals sit right beside constants. The reactor screen uses the same 13 and 153 numbers, and the ZPE screen the same 153. So does the ZPE column, at 41 and 24 with a step of 10. Those numbers belong in the shared hall layout, not repeated in each subclass.

I am switching to WATER_X, ENERGY_X, COLOR_WATER, COLOR_ENERGY, TEXT_X and LINE_Y. Their values must be identical to the current ones: -12618012 is 0xFF3F76E4 and -2541525 is 0xFFD9382B, which match the reactor's hex literals. The cooling-bar overheating logic, the status slot 15 and the page button stay as they are. A rendering check, or a test asserting the constants equal 13, 153, 41 and 24 and the two colours, should pin down that nothing moves. The reactor's comment about the tooltip positions suggests the tooltip hit areas probably use the same numbers and still need a look.